Several Kotlin files import common types under unclear aliases such as a_2, b_2, j and y_2. These hide which type is meant, so the code is hard to read and review. The imports and every type reference should use the plain type names.

Right now FormFieldViewHolder imports androidx.viewbinding.ViewBinding under the alias a_2. Its generic bound then reads "BINDING : a_2", so a reader has to check the import list to learn that BINDING is a ViewBinding. The same pattern appears elsewhere. The factory file uses a_2 for javax.inject.Provider. MatrimonyPackageViewModel uses j, a_2, b_2 and y_2 for Observer, CompositeDisposable, Disposable and retrofit2.Response. Aliases are scoped per file, so the same a_2 means a different type in each file, which adds to the confusion.

The fix is to drop the "as" clause and use the real simple name wherever the alias was used. I'm not adding typealiases, because those would keep the indirection. This file also imports androidx.lifecycle.Observer, and the ViewModel file imports io.reactivex.Observer, so I need to check that no file ends up with two imports of the same simple name. Behaviour does not change, so a successful compile is the main test. Existing tests for these view holders and ViewModels should still pass.